In the edit-car click handler, the Intent that opens the car editor is named addCarIntent. The screen actually edits an existing car, so the name misleads readers about the flow. Rename locals to match their purpose, with no change in behaviour.

openEditCar stores the row index on the fragment as editIndex. It builds an Intent for EditHoldedCarActivity with the "index", "customerid" and "customerCar" extras, then starts it with editCarRequest so the result goes to replaceCar. The local is still called addCarIntent, probably carried over from the add-car path. That makes the edit flow read like an add. The fix is a rename to editCarIntent. The extras, their keys and values, the target activity and the request code all stay exactly as they are.

This is part of a wider cleanup of misleading local names in related files: mIntent becomes intent in sendSms, carIntent becomes resultIntent in the customer handler, brandList becomes items for the type and channel spinners, and json3 becomes response in the load-more callback. Each is a pure local rename, so no callers change. No new test is needed. Existing behaviour, where editing a row returns through editCarRequest and replaces the car at editIndex, should still pass unchanged.